Picking an anime from the search box's suggestions does not reliably open it. When the searchable configuration gives the suggestions an intent data prefix, the search intent's data is that prefix, a slash, and the anime id, not the bare id. The main page then fails to parse the id. Choosing a suggestion should open the chosen anime whatever form the data takes, and the test should reflect what the search box really sends.

Today MainPage, on ACTION_SEARCH with non-null data, calls Integer.parseInt on the whole data string and looks the anime up by that id. The suggestion test feeds it exactly Uri.parse(id). That hides the real case, where the system builds the data from the searchable's searchSuggestIntentData, a "/", and the suggestion's SUGGEST_COLUMN_INTENT_DATA_ID. A prefixed URI cannot be parsed as an integer. So I want MainPage to take the id from getLastPathSegment() instead of the whole string. A bare numeric id parsed as a Uri probably still yields that id as its last segment, but that is worth checking.

I don't want to hardcode the prefix in the test. The test should read R.xml.searchable, move the parser to the first START_TAG, and read the android-namespace searchSuggestIntentData attribute. It then builds the data as prefix + "/" + Uri.encode(id). If there is no prefix, it passes null data, which I take to be what the search box sends without one. That is why the test method now declares throws Exception, because the parser calls throw checked exceptions. The test still pins that the one matching suggestion, "Piratas del Cielo Gris", opens the anime whose source is "piratas-del-cielo". In the null-data case, though, the app's path for typed queries runs instead, and I still need to see whether it opens that anime.